The MMKV wrapper (MmkvUtils) calls MMKV through single-letter methods such as h(), c(), d(), e(), o(), l(), m() and s(). These don't match the published MMKV API, so the wrapper won't build against the real library. It also can't be read without guessing which call is which. The wrapper should use MMKV's documented default instance, getters, setters and removal, with its own public methods and defaults staying the same. Callers then keep working as they are.

Today every helper in MmkvUtils goes through an MMKV instance obtained by MMKV.h(). It reads with c(key, false/value), d(key, value) and e(key, ""), writes with o, l and m, and removes with s. The names are unclear, and none of them exist on MMKV as the library publishes it. I map each one by its argument types and the helper it sits in. h() becomes defaultMMKV(). The boolean getters become decodeBool, the int getter becomes decodeInt, and getString becomes decodeString with the empty-string default. All three setters become the overloaded encode, and remove becomes removeValueForKey. Java's overload resolution picks the right encode for boolean, int and String, so separate names aren't needed. The helper signatures and defaults, false for getBooleanOrFalse and "" for getString, stay exactly as they are.

One edge case matters. MmkvHolder builds its instance with defaultMMKV() when the enum is first touched, and that fails unless MMKV.initialize has already run. The application class's onCreate now calls MMKV.initialize right after setting its instance, because the splash screen reads MMKV before the privacy agreement. Other callers that reach MmkvUtils earlier still need a look. A test should check that each type round-trips: a stored boolean, int and String read back unchanged. It should also check that missing keys return the given defaults, and that remove makes a key fall back to its default.